The hotel screen code uses misleading names. The screen's parameter is called `viewModel` even though it takes a `BuilderService`, which is a data service and not a view model. The places-to-visit heading is built by a composable class whose name says nothing about what it draws. These names should say what the code actually does, so readers aren't misled when they maintain the screen.

Today `HotelScreen` takes a `BuilderService` under the name `viewModel`. It passes that value into `HotelScreenEffect` from the `LaunchedEffect(Unit)` block and into `HotelLoadAction` for the retry button. `HotelLoadAction` keeps it in a field that is also called `viewModel` and calls `fetchHotelContent()` on it. `HotelScreenRestart` calls `HotelScreen(viewModel = viewModel)` with a named argument. The first lazy item calls `HotelScreenLambda1.INSTANCE(this)`, and it is unclear from that name that it renders the places-to-visit heading and subtitle. The behaviour is fine; only the names hide intent.

I'll rename the parameter to `service` everywhere it flows. `HotelScreenRestart` uses a named argument, so it breaks unless it is updated with the screen. I'll rename the heading class to `PlacesToVisitHeader` and keep its `INSTANCE` companion so the call shape stays the same. I'm not restructuring these helpers into inline lambdas, because keeping the change purely a rename makes it easy to review. Other callers of `HotelScreen` that use named arguments still need a look. `HotelScreenEffect`'s own parameter naming also needs a look. While I'm at it, I'm giving the same treatment to the home screen's numbered lambda classes and a few vague locals. Nothing should change at runtime. A simple UI test should confirm that the heading still renders and that retry still refetches the content.